Several screens in the app (notices, news articles, info, video and pigeon-store detail pages) show remote pages fetched over plain HTTP in a WebView that can still read files on the phone. These pages never need local files, so that access should be turned off everywhere.

Each WebView setup in NoticeActivity, NoticeActivity1, InfoFragment, VideoWebActivity, PigeonStoreDetailActivityNew and PigeonStoreDetailActivityNew1 calls setAllowFileAccess(true) next to the JavaScript and viewport settings, apparently copied from screen to screen. The pages they load are plain HTTP pages. Those pages rely on JavaScript but probably not on file URLs, so I flip each call to false rather than dropping it. Relying on the platform default would make the behaviour depend on the API level. Keeping the call explicit also documents the intent, and I update the Chinese comments that said file access was allowed.

The tests should pin this down on real screens. In the news test, the article WebView at wv_notice already has its loaded URL checked, so I also assert that getSettings().getAllowFileAccess() is false there. The store help flow only checks the noticeId extra today, so it needs to actually open NoticeActivity1 before it can make the same check.